The new activity tests for sign-in, the menus and sign-out need to check what a dialog tells the user, such as an error from a failed sign-in or a confirmation prompt. Today the shared test helpers can script the mock server and wait for conditions, but they cannot read the text of a dialog. Tests need one simple way to assert on whatever the latest dialog displays.

The shared test helper class already builds a signed-in session backed by a MockWebServer, provides JSON responses, and polls with `waitFor`, sleeping 10 ms between checks until a deadline. It has nothing for dialogs, though. Dialogs in this app may be custom layouts or AlertDialogs, so I can't count on one title or message view id. The sturdier choice is Robolectric's `ShadowDialog.getLatestDialog()`: I take its window's decor view and walk the view tree, adding each TextView's text on its own line. Tests can then use contains-checks without depending on layout structure.

Buttons are TextView subclasses, so their labels come along too. That should help when checking a confirm prompt. The walk stops at TextViews and goes down only through ViewGroups. If no dialog has been shown, `getLatestDialog()` probably returns null and the helper throws, which is acceptable in a test. I need imports for View, ViewGroup, TextView and ShadowDialog. MainActivityTest is the caller. Its assertions should check both an error message and a button label so both kinds of text stay covered.